Providing a value to a composition local currently goes through a method called `a`. The name gives no hint that it binds a value for a nested scope, so every call site, such as the RTL drawer wrapper or the LTR filter sheet, is hard to read. These calls should read as `provides`, the name Compose users expect, across the project.

Right now the drawer wrapper and the filter sheet pass `d0_2.k.a(S0.l.Rtl)` and `d0_2.k.a(S0.l.Ltr)` into `RuntimeFunctions.CompositionLocalProvider`. The call builds the provided-value pair that sets the layout direction for the nested lambda. The behaviour is fine. The problem is only the name: `a` reads like any other getter, so the comments beside these calls are the only thing that explains what happens. I'm renaming the method on the composition-local type to `provides`, not adding a wrapper that calls into `a`. A wrapper would leave two names for the same operation, and the one-letter name would keep coming back.

Because this is a rename, every caller has to move with it. That includes the color local in the URL-receiving content, the saveable-registry provider, and the content-color and elevation pair built in the surface helper. Other callers probably exist that I still need to search for, and any I miss will fail to build. Nothing changes at runtime: the arguments, the keys and the `48` and `56` flags stay exactly as they are. A test should check that the drawer content still sees Rtl and the filter sheet still sees Ltr.